The quals board applet hard-codes its numbers everywhere: the 5×6 board size, the six button states, state values such as 0 for closed and 5 for current, and the server's answer result codes 0, 1, 3 and 6. Comments next to each use explain what the numbers mean, and they can drift out of step with the code. I want every one of these places to use the named values for board size, button states and answer results, so the meaning is in the code itself. Behaviour must stay exactly the same.

Today the board is a JButton[5][6] and buttonStates is a byte[5][6]. The icon table is sized [6][2]. Every loop that walks the board (building buttons in setup, applying a new state string, and finding which button was clicked in getButtonLocation) spells out row<5 and col<6. State values are compared as raw digits: 0 disables a button, 5 marks the current question, and the choose handler's switch accepts 1 through 4. The answer handler switches on 0, 1, 3 and 6. Each of these has a comment saying what the digit means, for example "state 0: closed", "state 5: current question" and the list of result codes. That is the real problem: the meaning lives in comments, not in the code.

I'll replace each literal with the matching named value. For dimensions that means MAX_ROWS and MAX_COLS in the array allocations and all three nested loops, and MAX_STATE for the first dimension of icons. For states it means CLOSED, CURRENT, OPEN, COMPLETE, LEADER and CHOICE. For answer results it means INCORRECT, CORRECT, BAD_COOKIE and DENIED. Because no other file changes, these names have to resolve within this class's reach already, probably next to NORMAL and PRESSED, which the code already uses as icon indices. I need to confirm they exist and that their values are exactly the old literals before relying on them. Otherwise the change won't compile or will quietly change behaviour.

I'm choosing named constants over deriving bounds from board.length or board[row].length in the loops. The switch statements need compile-time constants for their case labels anyway, so one set of names serves the allocations, the loops and the cases alike. It also keeps state comparisons in updateBoard and setup reading the same way as the case labels.

Once the names carry the meaning, the comments that only translated digits become redundant, so I'll drop them. I'll shorten the answer-switch comment to say that unlisted codes leave the status unchanged, and the choose-switch comment to say that closed and current buttons do nothing. I'll keep the comments that say something the names don't. One is the icons note that its first dimension must match the length of names. Another is the warning that each state digit indexes icons, so a bad character throws. The third is the Point x/y note.

The edge cases are all about the values lining up. MAX_STATE is a count, not the highest state, so it must be 6 for icons[5] to stay in range. Setting it to 5 would throw on the current state. MAX_ROWS times MAX_COLS must stay 30, because updateBoard walks the incoming string with a single running index inc, and cleanBoard is 30 zeros. CLOSED must be 0, since buttonStates starts at zero and the setup loop relies on that to disable every button at first. Case labels inside each switch must stay distinct. Those labels are compared against a byte in one switch and an int in the other, so the constants need types that fit both uses.

A test should pin down the behaviour that must not move. A cleanBoard-style string of 30 '0' characters should leave every button disabled. A string with a '5' at some position should set current to that column and row and enable the button. Clicking a button in each of states 1 to 4 should call client.choose, and states 0 and 5 should not. Answer results 0, 1 and 6 should set "WRONG!", "CORRECT!" and "SLOW DOWN!", and 3 should trigger relogin. I'd also add a direct check that the constants equal 5, 6, 6 and the old state and result digits.